In the prescription list, an item's checkbox shows as checked based on a looser "same item" comparison against the cached selection. The selection keeps one item per prescription ID, so the box should show checked exactly when a cached item has this prescription's rxId.

Right now the adapter walks DrugInfoPrescriptionFragment.cachedItems and marks the box checked when DrugPriceUtils.isSameItem returns true for any cached Prescription2 against the current one. The selection, though, holds one item per rxId, so the check state should follow rxId identity. Whatever extra fields isSameItem compares can make a row that shares the rxId look unchecked, or a row from another prescription look checked. I'd still like to look inside isSameItem to be sure, but going by the selection's rule, rxId is the real key. I'll compare rxId with ee3.j, which is probably a null-safe equality helper. That means a null rxId on both sides still counts as a match, and I should confirm that's acceptable.

The surrounding guard stays as it is. Note that a null cachedItems still reaches the loop, which needs a separate look. A test should show that a cached item with the same rxId but other differing fields checks the box, and one with a different rxId does not.